Event posting goes through an opaque bus accessor, `c_2.b().f(...)` from the `tf` package. That makes it hard to read, and it is unclear whether every sender and subscriber share one bus. All event posts, including the menu refresh after a profile action, should go through the standard EventBus default instance.

Right now, case 1 of ActionRunnable casts the target to CommonProfileFragment and calls AppUtils.refreshUserSession(). It then posts a MenuRefreshEvent through `c_2.b().f(...)`. The name `c_2` and its methods `b` and `f` say nothing about what they do. Many other senders use the same call: click listeners, runnables, callbacks and the search listener. At least one EventPostRunnable goes through a separate EventDispatcher instead, and also imports a different MenuRefreshEvent. If publishers and subscribers end up on different buses, events are silently dropped. So I am standardising every post on `EventBus.getDefault().post(...)`.

I will swap the `tf.c_2` import for `org.greenrobot.eventbus.EventBus`. The session refresh stays ahead of the post, as the comment requires. I am changing the call sites rather than wrapping `c_2`, because a wrapper would keep the unclear name alive. Wherever `c_2.b()` is passed as a value, as in CheckoutAccountTask, the receiving method's parameter type probably needs to accept EventBus, and that still needs a look. Subscribers must register on the default bus. A test should check that profile action case 1 refreshes the session and then delivers a MenuRefreshEvent to a subscriber on `EventBus.getDefault()`.